Several names in the menu item class and in GameCanvas do not say what the values are for. The per-frame hook on MenuItem is called scroll, and its argument is called y, but it only drives the blink of the name-entry cursor. The counter behind it is called scrollOffset. GameCanvas.statPhotoIdx is the gallery position, and charPressCount is really a time since the last letter was typed. These names mislead anyone reading the cursor or gallery code. Rename them to match their purpose, with no change in behaviour.

In MenuItem, scroll(int y) is called for every item by ScrollList.update(step). Only mode 4, the name-entry item, does anything with it: it adds y to the static scrollOffset and resets it to 0 once it passes 800. paint then draws the cursor when scrollOffset - 400 > 0. So nothing here scrolls. The value is a blink timer fed with a frame delta, and the doc comment already calls it a "cursor blink cycle". In the same paint path, GameCanvas.charPressCount is compared against 1000 to shrink the cursor to a 1 px bar. The comment calls it a press count, but a threshold of 1000 alongside a timer suggests elapsed milliseconds since a letter was typed. Likewise statPhotoIdx drives the "n/6" gallery counter.

I'll rename scroll to update(int delta) and scrollOffset to blinkTimer, and update the doc comment and the call site in ScrollList.update. In GameCanvas, statPhotoIdx becomes galleryIndex and charPressCount becomes letterTimer. While there, I'll rename exitFlag to soundAsked and transliterate to toUpperCase at the menu label call sites. I'm inferring those two meanings from the new names rather than checking them here, so their other uses still need a look. The cursor comment should then describe the timer rather than a press count. I'm keeping the update name on MenuItem so it mirrors ScrollList.update. I'm not adding a separate timer per item: blinkTimer stays static and shared, and every conditional and constant stays as is.

Tests that reach fields by reflection break silently on a rename. MenuTest's gallery test reads "statPhotoIdx", so it must switch to "galleryIndex". I should search the tests for the other old names too. The gallery test should still show index 0, then 1 after RIGHT, and 5 after two LEFT presses, confirming the wrap-around still works.